The text-editing code reaches the shared PDF document manager through two different access points. Some tasks use one holder, and dragging and selection use another with a differently spelled field. Depending on which path a user takes (typing, deleting, line breaks, font changes, paste, drag, selection), page regeneration and display matrices may not come from the same place. The editor's edit-history list also has a vague name that hides its role as the undo record. I want one consistent way to reach the document manager across the editing tasks, and a clearly named undo record.

EditTask has several branches: deleting the selection, computing caret points, backspace, and inserting a line break. The delete, backspace and line-break branches end the same way. It asks the document manager to regenerate the page content, fetches the page without creating it, and records the page object in AnnotationDefaults.customColors against the page index. Here that manager comes from PdfManager.instance. TextDragTask and TextSelectionController get it from InstanceHolder.INSTANCE. FontTask, EditSession and PasteTask use PdfManager.instance. So the same operations, regenerateContent, getPage, createDisplayMatrix and releaseMatrix, are reached through two differently named accessors.

That split is the real problem. If both accessors do not resolve to the same object, a drag could regenerate a page in one manager while a backspace regenerates it in another, and the cached page state would drift. Even if they are the same object, two names invite exactly that mistake later. I'm settling on the holder type, since the drag and selection code already depend on it. Its field gets a single lower-case name, instance, and every editing task will read that field. I'd rather not keep PdfManager as an alias, because the aim is one path. Whether PdfManager still has other users elsewhere in the project needs a look before anything about it is removed.

The second piece is the editor's history field. It is pushed after each mutation: after a successful delete, after a backspace, after a line break, and once per call in FontTask. Renaming it to undoStack says what it is for. The behaviour has to stay exactly as it is. In the delete branch, the comment points out that the push must happen before graphHandle is reset to 0L, because the history needs the old handle. That order remains: push, zero the handle, updateFontState, clearState. In the backspace branch the push still happens only on the path that calls engine.backspace. The replace path only logs.

Other code changes along with this. FontTask, EditSession, PasteTask, TextDragTask and TextSelectionController all switch to the unified accessor. Every other reference to the old history field has to move to the new name, or the build breaks. Each reader of InstanceHolder.INSTANCE has to switch too, so it's worth a project-wide search for both old spellings. The holder itself has to expose the field under the new name and set it before any editing task runs.

A test should check that every editing task talks to one manager. For example, stub the holder's instance and check that delete, backspace, line break, font insert, paste and drag all call regenerateContent and getPage on that one stub. For the undo record, it should check these things. A successful delete adds the pre-delete handle and then leaves graphHandle at 0L. A failed delete adds nothing. A backspace or line break adds exactly one entry. A multi-character font insert adds one entry, not one per character.